The HelloShare share-link configuration types name the same concepts differently. The short variant says shortReferralLink, the long one says longReferralLink, and both use shareCreditConfigurationValue and discountCode. We want one consistent vocabulary (discount, promoCode, referralLink) across both variants so callers can treat them uniformly.

HelloShareLinkConfigurationMapper builds the two HelloShareLinkConfiguration subtypes. Each gets a ReferralAmount built from shareCreditConfigurationValue and country, the discountCode, and a link. The short one takes referralLink directly. The long one passes it through longReferralLinkMapper. The field names differ only by prefix (shortReferralLink and longReferralLink) and are very close to the repository-layer names, which makes the UI model hard to read and hard to handle generically. I'll rename the constructor parameters in both ShortLinkConfiguration and LongLinkConfiguration to discount, promoCode and referralLink. The values stay the same, and the mapper's own parameter names stay as they are. The long link still goes through longReferralLinkMapper.apply.

The sealed class definitions have to change in step, and probably so does any shared base property. Every consumer that reads shortReferralLink, longReferralLink, discountCode or shareCreditConfigurationValue off these configs needs updating. This sits within a wider rename that also touches HelloShareDiscountCredit (discount and credit), ReferralConfigurationsMapper and the remote data source argument names. Those sites need checking too. Mapper tests should assert that discount is wrapped with the given country, that promoCode equals the input code, and that the long variant's referralLink is the mapped value, not the raw one.